The inventory list's load and search run in the background, but they clear and refill the list the screen is showing while they run. The visible list can empty out or change under the RecyclerView mid-query, and two overlapping runs can mix their rows together. Searching also fails when a normal recipe has an empty or null profit margin, even though the full load treats that as 0. Database cursors opened during these queries are never closed. The shown list should change only when a run finishes, searching should handle empty margins like the full load does, and cursors should be released.

Right now `LoadRecipesTask` and `FilterRecipesTask` both start `doInBackground` with `items.clear()` and then call `items.add(...)` for every normal recipe, fusion recipe and ingredient. `items` is the same list the current `ProductosAdapter` holds. So while the worker thread is querying, the adapter attached on the main thread sees a list that is shrinking and then growing. Layout or scrolling during that window can read past the end or show half-built contents. Typing in the search box can also start a second run while the first is still going, and then both threads write into one list.

The fix is to make each task own its results. I give each task a `found` list and fill only that in the background. In `onPostExecute`, on the main thread, I clear `items`, copy `found` into it, and attach the new adapter as before. I considered two alternatives: synchronizing on `items`, or posting each add to the UI thread. Both keep the shared mutable list in the background path and add per-row overhead. A private list swapped in at the end is simpler, and it matches how `onPostExecute` already builds a fresh adapter. With overlapping runs, each run keeps its own rows, and whichever finishes last decides what is shown. That is the same as today for sequential runs, but without the interleaving.

There is a second, separate problem in the search. `FilterRecipesTask` calls `fila.getString(2).toDouble()` on the margin directly, and the existing comment says so outright: an empty or null value throws, while `LoadRecipesTask` counts it as 0. The exception happens on the worker thread, so a recipe saved with a blank margin breaks the search. I will use the same rule as the full load: null or empty means 0.0, otherwise parse. That way a recipe's price is the same whether it was found by search or by the full load.

While I'm going through these loops, I want to deal with the cursors. Every nested `rawQuery` (`fila_r`, `fila_i`, `fila8`, `filaRR`, `filaII`, `fila7`, `fila9`, `fila_ingre_i_r`, and the outer `fila`, `fila6`, `fila2`) is abandoned after its database is closed. Cursors are opened per recipe and per ingredient, so a large inventory leaks many of them on every keystroke. I'll close each cursor right after its loop, before its database is closed. In the filter task, the normal-recipe cursor and the fusion cursor share one database, so both get closed before that `db.close()`. The doc comment on `LoadRecipesTask` and the comment about rebuilding the list should be updated to describe the new flow. The shopping list's ingredient search probably fills its shared list from the background in the same way and needs the same treatment.

Edge cases to keep in mind: a search that matches nothing should still replace the shown list with an empty one. That works because `items.clear()` runs unconditionally in `onPostExecute`. Clearing the search text should bring back the full list.

A Robolectric test should pin down the timing and the margin handling. Set up an ingredient "Harina" and a normal recipe "Pan" that uses it with an empty margin. After the initial load, type "Pan". Before idling the main looper, the adapter should still report the old two rows. After idling, there should be exactly one row: "Pan", as a "Receta", priced "4.00". Then clear the text. Before idling, the count should still be 1. After idling, the rows should be "Pan" then "Harina", which confirms the group order of recipes before ingredients.